After deleting an invoice's releases on the shipping leave screen, the list still shows the old detail rows even though they no longer exist. Also, each request's worker thread never ends. The list should empty after a successful delete, and finished request threads should end.

The worker thread prepares a Looper, sends its single message to the handler, then calls Looper.loop(). Nothing ever calls quit, so loop never returns and every request leaves a thread parked. Calling quit on Looper.myLooper() just before loop makes loop return immediately, so the thread finishes once its message is sent. I keep the loop call rather than restructuring the thread, which keeps the change small.

In the handler, a successful response with i == 3 (delete) currently falls through and shows nothing. Only i == 1 fills aos_list. Since a delete removes every detail row of the invoice, I clear the list by setting the adapter on aos_list to null when i == 3, rather than issuing a fresh detail request. Error responses still go to showNormalDialog unchanged. The existing delete test should also wait for aos_list to become empty, alongside checking that other invoices' releases survive.